The "My" page's fragment is being moved onto the newer center-menu and header bindings. It needs to show or hide, and attach click handling to, the rows for opening a Hong Kong securities account, professional investor certification, the Hong Kong securities account and the US account. The menu binding has no handles for those four rows, so the fragment cannot reach them. Binding the menu should give direct access to all four rows, like the existing ones. If the layout lacks any of them, binding should fail clearly, naming the missing view.

Today MyCenterBinding2 holds the root LinearLayout, a set of image views, and the menu rows from llAccountStatements through llSuggestion. Its static bind walks the rows one at a time, calling ViewBindings.findChildViewById, casting each result, and breaking out of the missingId block on the first null. It then builds the binding with a private constructor that checks nothing itself. After the break, the failing id goes to getResourceName so the error names the missing view. The menu rows the fragment now reads (llOpenAccount, llProfessionalInvestor, llHkAccount, and probably llUsAccount) have no fields here, so the fragment's move from layoutMenu to bottomLayout cannot compile against this class. I infer that bottomLayout is this binding type, and I still need to confirm that.

The cause is simply that the binding lags behind the layout. I want four new public final ConstraintLayout fields, declared after llSuggestion. Each gets a lookup in bind that follows the existing pattern exactly: set id to the IdRes constant, find the child, cast to ConstraintLayout, and break missingId on null. I could make the new rows optional and return null when they are absent, but that would break the contract every other field keeps. Each field is @NonNull and is assigned only after its lookup succeeds, so callers never null-check. The fragment calls setVisibility and getId on these rows without checks, so non-null is what it expects.

I append the new constructor parameters after llSuggestion instead of merging them alphabetically into the list. That keeps the single call site in bind easy to match, and since the constructor is private, bind is the only caller to update. Lookup order only decides which id the error names when several are missing. Putting the new lookups last keeps the existing error behaviour for the current rows. Because of the missingId flow, a layout without any of the four ids now fails bind with the same missing-view error, naming that id. That is deliberate. I need to check that IdRes defines ll_open_account, ll_professional_investor, ll_hk_account and ll_us_account, and that every layout variant inflated through this binding contains those views. Any variant that lacks one will start throwing. The root cast still comes last, so a root of the wrong type throws ClassCastException only after every lookup has succeeded, never before the missing-view error.

Related work is happening alongside. The header binding gains layoutUserInfo and llCommon in the same style. The fragment swaps layoutHeader, layoutShortcuts and layoutMenu for headLayout, businessLayout and bottomLayout, and the related item renames (ivAvatar, tvNickname, layoutCenterVip, llAccountStatements, llMyBookmark) follow from that. Any other code that constructs or reads MyCenterBinding2 should be checked, though the private constructor limits how far that reaches.

A test should inflate the menu layout and call bind. It should assert that all four new fields are non-null and are the views carrying their ids. A second case should remove each new id from the view tree in turn and assert that bind throws, with a message containing that id's resource name. A third case should confirm that the existing rows still bind unchanged.